The native payment main screen no longer lines up with several shared helpers that were renamed or moved elsewhere in the project. It still calls the old network-connectivity check, the old stored-cards accessor on the config store, the old "should show payment terms" check and the old phone-number formatter. Those names are going away, so the screen will stop compiling. Please bring this activity in line with the current helper names while keeping its behaviour the same: same connectivity gating, same edit-cards visibility, same terms flow and the same phone number handed to the card and PayPal screens.

Right now the activity reaches into four shared helpers by their old names. `checkAllowanceThenContinue`, the retry path that builds a `DorvovikIdIntroducer`, and the later place that builds one with `true` as the third argument all use `NetworkUtils.isConnected`. `setupEditCardsButton` reads `AppConfigStore.getInstance().getCards()`. `handleContinue` and `showObritecTerms` branch on `ConnectivityUtils.shouldShowTerms()`. `openCardPayment` and `openPaypalPayment` pass the MSISDN field through `AppHelper.formatPhoneNumber` before putting it in the intent as `phoneNumber`.

Those helpers are being renamed or relocated as part of a wider cleanup. The connectivity check becomes `DialogUtils.isConnected` in `gr.dorvovik.whatsup.Utils`. The config store's saved-cards list becomes `getObritecInfo()`. The terms check becomes `ConnectivityUtils.needsPaymentTermsAccept()`. The phone formatter becomes `AppHelper.normalizePhoneNumber`. Nothing about what these calls decide should change from this screen's point of view. My job here is to follow the new names so the file compiles against them.

I'm doing a straight call-site update rather than keeping the old names around as aliases. Aliases would leave two names for one thing, and the rest of the codebase is already moving. The Kotlin profile-edit screen now calls `getObritecInfo()?.clear()` explicitly, so the store's accessor is clearly meant to be read under that name. In Java I need one new import, `gr.dorvovik.whatsup.Utils.DialogUtils`, next to the existing `CustomLinearLayoutManager` import from the same package. I'll leave the existing `NetworkUtils` import alone until I've checked whether anything else in the file still uses it. I won't touch the `ConnectivityUtils` or `AppHelper` imports, since only the method names change there.

A few edge cases to keep intact. In `setupEditCardsButton` I'm only swapping the accessor. The nested null check and emptiness check keep their current shape, and whether that nesting really matches the doc comment about hiding only on null deserves its own look rather than being folded into a rename. Both terms call sites keep the negation: when terms are not needed, `handleContinue` goes straight to `requestTopUpEligibility()` and `showObritecTerms` goes to `proceedTermsAcceptance()`. Otherwise the custom dialog path runs. The retry branch still only builds the introducer while `retryCount <= maxRetries`. It still stringifies the connectivity boolean with `String.valueOf`, as does the later call that passes `this` as the context instead of `DSQApplication.h()`.

Beyond this file, every other caller of the old names needs the same treatment. Some files end up with imports they no longer use, like the `app.config.AppConfigStore` import being dropped from the Firebase-related Kotlin file. I also need to confirm that `normalizePhoneNumber` returns the same format the card and PayPal activities expect in their `phoneNumber` extra. If normalization differs from the old formatting, those screens and the backend calls behind them would see a different string. I should check that before relying on it.

For tests, I want the phone number extra on the card and PayPal intents to stay the same for typical inputs: with and without a country prefix, and with spaces. I also want the continue flow to choose eligibility versus the terms dialog according to the terms flag. The edit-cards button visibility should be checked for a null list and a non-null list. And the allowance check should be skipped when offline and should only run when phone plan 2 is "1" and an auth token is present.